For users who choose Celsius or metric units, the forecast text on the weather page sometimes shows broken numbers. When one value in a message is the tail of another, for example "5°F" and "75°F" in the same forecast, converting the smaller value also rewrites the end of the larger one, and the result is a garbled figure. Wind speeds in mph or km/h can break the same way. Each temperature and wind speed in the text should be converted as a whole number on its own, so that the forecast reads correctly in the user's chosen units.

The conversion method in WeatherPage takes the raw forecast message and runs a series of regex scans over it. One scan handles "&deg;F", one "°F", one bare "&deg;", one bare "°", one a two-value wind range, one "mph" and one "km/h". For each hit, it formats a replacement with WeatherUtil.getTempString, getShortWindspeedString or getWindspeedString and then calls String.replace on the working copy, temp. String.replace is a literal, global substitution, so every occurrence of the matched text in temp is rewritten, wherever it sits.

That is where the corruption comes from. The matcher walks the original msg, and because \d+ is greedy, a single find never splits a number. The substitution is different: it is a plain substring search over temp. If the text holds both "5&deg;F" and "75&deg;F", the first hit, "5&deg;F", also matches the tail of "75&deg;F". That tail gets rewritten into the Celsius string with a stray "7" in front of it. The wind speed scans have the same weakness, because "5 mph" is a suffix of "15 mph".

What I want is to replace only the occurrences that stand as complete numbers, which here means occurrences not directly preceded by another digit. The smallest change that does this is to keep the existing loops and switch to replaceAll with a negative lookbehind, "(?<!\\d)", put in front of the matched text. The match has to go through Pattern.quote, because the text comes from the message, and strings like "km/h" or anything with a dot should be taken literally. The replacement has to go through Matcher.quoteReplacement, because replaceAll treats '$' and '\' in the replacement as special. I can't assume the formatted temperature or wind strings never contain those characters.

I considered rewriting each scan as a single pass with Matcher.appendReplacement, which would work from match positions directly. That is a bigger restructuring of seven near-identical blocks, though, and it changes how later scans see the output of earlier ones. The lookbehind keeps the current order and flow and fixes only the substring collision. I'm also updating the comment above the block so it no longer credits String.replace and instead states the not-preceded-by-a-digit rule.

Some edge cases need thought. If the same exact value appears twice, the later loop iterations find nothing more to replace, which is harmless. A minus sign or a space before a number does not block the lookbehind, so negative or spaced values still convert. For the mph and km/h scans, the matched text may start with a space, depending on the pattern. In that case the lookbehind tests the character before the space, which is probably fine in practice. I also need a look at whether the bare "°" scan can pick up text that an earlier pass has already turned into Celsius. The lookbehind neither adds nor removes that risk.

A test should feed a Celsius-configured context a message such as "Low 5°F, high 75°F" in both the "&deg;" and "°" forms. It should assert that both values convert independently and that no digit is left over in front of either. The same check applies to "5 mph" alongside "15 mph", to "km/h" values, and to a wind range. Finally, a test should confirm that a replacement string containing '$' or '\' passes through literally and does not throw.